The watch-list row on the home screen breaks after it has shown the "no watch list items" card once. When that card view is recycled for a real watch-list entry, the title, image and progress views are gone, and the no-data label may linger. A recycled card can also show a stale progress bar from a previous item. Every bind should show correct, clean content.

In onBindViewHolder I bind ItemHomeRecentItemBinding to the card's first child. In the no-data branch, the code calls removeAllViews on that binding's root and puts the inflated no-data layout inside it. The binding still points at the same root, but the title, progress bar and upNextView it references are no longer attached. So when the leanback presenter reuses that BaseCardView for a WatchListDetailFull, it writes into detached views and the card shows only the old label. The damage is permanent for that card view.

My plan is to keep the item layout intact and never empty it. For no data I hide itemBinding.root with GONE and add the no-data view to the cardView itself as a second child. At the start of every bind I set the root back to VISIBLE and remove any children after index 0, so a leftover label goes away. Index 0 stays the item layout, which getChildAt(0) relies on. I also reset progressBar max and progress to 0 before the runtimeSeconds block. If an item has no runtime, that block does not run and would otherwise leave the previous item's fill. A test should bind no-data, then a real item, then no-data again on one card view, and check the child count, visibility and progress values.